Banner click analytics fire at the wrong moment. A click is recorded when a banner's click listener is created, not when the user taps the banner. Banners that are only displayed get counted as clicked, and real taps are never counted. Tracking should fire once per actual tap, for every banner type.

Today `BannerPagerAdapter.createClickListener` calls `trackBannerClick` before choosing a listener by `banner_type`. Each time a page's view is bound, an event is sent, whether or not anyone taps it. The three listeners, `BannerActivityClickListener`, `BannerWebClickListener` and `BannerMerchantClickListener`, go straight to their navigation in `onClick` and record nothing. The fix is to take the call out of `createClickListener` and make `trackBannerClick` package-private. Each listener already holds `adapter`, `context` and `banner`, so each can call it at the top of its `onClick`.

I could wrap the chosen listener in a tracking decorator inside the adapter. But the listeners already get the adapter, so three one-line calls are simpler. For the activity listener I also need to switch the lookup to `AppConfig.activityRouteMap` and fix the Javadoc to match. A test should check that binding pages sends no event, and that each tap of any banner type sends exactly one event with `banner_type` and `banner_context` set.